The avatar crop flow in the profile screen does not build against the AndroidX activity-result API and the uCrop release the project now uses. The callback imports its result types from a local activityresult package and reads result fields directly. It also calls uCrop option setters for the root background and active control colours that the current uCrop options class no longer provides. The callback needs to work with the AndroidX types and current uCrop while keeping the same crop look and the same result handling.

The profile crop callback handles two steps. Action 0 takes the picked image and, when the result code is -1 (RESULT_OK) with a non-null intent and URI, configures UCrop.Options and starts a circular crop. The default branch reads the crop output. Today it imports ActivityResult and ActivityResultCallback from an activityresult package and reads mResultCode and mData directly. AndroidX's ActivityResult only offers getResultCode() and getData(), so the switch to androidx.activity.result has to touch every field read. That means both the pick branch and the crop-result branch. The discover page's CropResultCallback has the same problem with its own result package and resultCode/data fields, so I am fixing both the same way.

On the uCrop side, setRootViewBackgroundColor and setActiveControlsWidgetColor are the calls that break. For the active colour, setActiveWidgetColor takes its place. For the root background I could drop the call, but I want to keep the dark #222222 backdrop. So I write the colour into getOptionBundle() under "com.yalantis.ucrop.UcropRootViewBackgroundColor", the key later uCrop versions read. Whether the bundled uCrop build actually honours that key still needs a check. If it does not, the value is probably just ignored and the crop screen falls back to the default background, which is not a crash. The toolbar, dimmed layer, circle and frame options stay as they are.

Behaviour should not change: a cancel, a null intent or a null URI still ends the flow quietly. A test should cover result codes other than -1 in both branches, a null getData() intent, and a successful round trip where UCrop.getOutput gives the cropped URI. I also want to confirm on a device that the active widget colour is #5E59F7.